The screen-sharing callable wrappers, such as the slide-changed and playback-position references, subclass Kotlin's internal FunctionReference. That ties them to runtime internals that can shift between Kotlin versions. They should keep behaving as references to the observer methods, including under reflection, without that dependency.

Today SlideChangedReference extends FunctionReference(1) and implements Function1<SlideObserver, Unit>. Its invoke forwards to p1.onSlideChanged(), and its name and signature overrides describe onSlideChanged with no arguments and a void return. The arity constructor and FunctionReference's own reflection lookup are compiler-support details, not a stable API, so the base class is the fragile part. I'll drop down to CallableReference and declare the type as (SlideObserver) -> Unit. CallableReference needs computeReflected, and returning SlideObserver::onSlideChanged gives reflection the real member instead of something synthesized from the name and signature strings. The existing name and signature overrides and the owner handling via Reflection probably stay, but they must agree with that member. The Function1 import may then be unused.

PlaybackPositionChangedReference gets the same treatment. For consistency I'm also switching the Function0<Unit> tasks to () -> Unit, which changes nothing at runtime. Tests should check that invoke still calls the observer method once, and that the reference's reflected name matches onSlideChanged.